Every grid-backed action works out the total page count for its jqGrid response with the same inline ceiling-division expression, `(records/rows)+(records % rows == 0 ? 0 : 1)`. The expression is pasted into dozens of methods across ManageCollectionKit, Administration, Requests, Growth and other action classes, and the copies differ in small ways. The page-count calculation should live in one shared place that all grid actions use. That way a correction or a guard for an odd input is made once and applies everywhere. The JSON returned to the grids should stay exactly as it is now.

Each list action in ManageCollectionKit follows the same pattern. It loads `infoList`, runs a count query through `structureService.getValue(sql).longValue()` into `records`, and fills `gridRows` with the page, the total pages, the rows and the record count. The total is a hand-written ceiling division of `records` by `rows`. The same expression appears in Administration, Requests and Growth, and probably in more actions. Some copies are written with parentheses and some without, so the duplication is already drifting.

All these classes extend `Base`, so the natural place for the logic is a protected helper there, `pageCount(records, rows)`. Every call site can then call it with the same two arguments it already has. I could add a static utility class instead, or a method on the grid rows object. But `rows` is already an inherited field the actions use, and keeping the helper on `Base` keeps each call a plain like-for-like swap. I need to check the type of `rows` in `Base` and whether `setTotal` takes a long, so the helper's signature matches without new casts.

The helper must give the same result as the current expression for the normal inputs. Zero records gives zero pages. An exact multiple gives `records/rows`. Anything else rounds up by one. The current code divides by `rows` unchecked, so a zero `rows` parameter throws. Putting the calculation in one place lets that case be handled once. I'll check what the grid expects before changing that behavior, though, since the stated goal is identical output.

The change affects every action that builds `gridRows` this way, not just this file. I'll search the project for the remaining copies of the expression so none are left behind. A unit test on `pageCount` should pin down zero records, fewer records than `rows`, an exact multiple, one record past a multiple, and a large `long` count. Those cases show it matches the old expression on every input that didn't throw before.